The order-related view models look up their storages through storageService.getStorage using bare numeric ids: 21001 for orders, 21002 for stop orders, 21003 for trades and 21030 for POS orders. The only explanation of what these numbers mean is a scattered comment, or a comment that maps order-type codes to kinds. The lookups should use the named message identifiers the core module already defines. That way each call reads clearly, and a mistyped number can no longer fetch the wrong storage without any warning.

In the order action bottom sheet view model, a `when` maps order-type codes 1 to 4 to storages fetched by magic numbers 21001, 21002, 21003 and 21030. It casts each storage to its custom type and reads `orderByNumber`. A missing storage, a wrong class or an unknown code all fall through to null. This works, but the numbers carry no meaning at the call site. The same literals are copied across several view models, including OrdersViewModel, InstrumentParamViewModel, StopOrderDetailViewModel and MiliOrderDetailViewModel, and some of them lean on comments like "21002 is the stop orders storage id".

The storage ids probably match the incoming QUIK message codes, and `QUIKMessageIn` in the core module's quikmessages package seems to be where those are named: ORDER, STOP_ORDER, TRADE and POS_ORDER. I'll use those constants rather than adding local `const val`s in each view model. Local constants would only create another copy that could drift from the core definition. Before relying on them, I need to confirm that each constant equals the literal it replaces, especially POS_ORDER against 21030, and that its type is what `getStorage` expects. The change should be purely cosmetic and behaviour must not change. The 1 to 4 type codes stay as they are, and so do the null, empty-list and empty-flow fallbacks.

Each touched file needs the import. I'll also drop the comments that only explained the numbers. A useful test checks that each order-type code still resolves to the right storage. It can register fake storages under the named ids and assert that lookups for codes 1 to 4 return the matching order, and that any other code returns null.